The sender form fragment still finds its child views through our own ViewFinder helper from app.view. Other fragments do the same, but they import helpers under different packages and names (app.view, app.views, views; findChildViewById, findChildView, findChild). We want all of these bind checks to use the standard child lookup from the AndroidX view binding library, so the code stops depending on these helpers and reads like ordinary generated binding code. The sender form must keep exactly its current behavior: the same views are required and the same missing-view ID is reported.

Today SenderNewFragment checks a fixed list of child IDs in a deep chain of nested ifs. The order is boxNameInput, boxTitleName, btnSubmit, container_layout, inputAddress, inputAddressLayout, inputName, inputNameLayout, inputPhone, inputPhoneLayout, linearLayout5, loading and titleName. Before each lookup it sets missingId to the next ID, so if a lookup fails, missingId still names the first view that was absent. Each lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast with a nullable cast to the expected widget type: LinearLayout, AppCompatButton, ConstraintLayout, TextInputEditText, TextInputLayout, ProgressBar or TextView. Some results are kept for the binding. Others, as the comment says, are only checked for presence.

The problem is not in this fragment's logic. It is that the lookup runs through a project-specific helper. Related fragments reach for helpers with different packages and method names for the same job. The AndroidX view binding library already ships ViewBindings.findChildViewById, and that is what generated binding classes call. Using it everywhere removes those helpers from the equation and makes these hand-written bind blocks match the generated pattern.

I will swap the ViewFinder import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById<View>(view, id). The argument order is reversed, so the root view comes first and the ID second. I will pin the type parameter to View and keep the existing nullable casts, rather than letting inference pick a specific widget type. That keeps each line a mechanical swap, and every cast and null check stays as it is.

I will also keep the nested-if chain as it is. I could flatten it into a run block with early returns, or a do-break loop, the way two of the other fragments are written. But that would touch the control flow in a change that is meant to swap only the lookup. The order of missingId assignments, which drives the error message, stays exactly as it is, and so does the comment about the root being cast to ConstraintLayout.

One edge case needs care. With a nullable cast, a view that exists but has the wrong type still throws ClassCastException instead of yielding null. That was true before and stays true, as long as the library lookup returns the same view the old helper did. I should still confirm that ViewFinder.findChildViewById did the usual search under the given root and had no different semantics, such as searching only direct children. Otherwise the behavior could shift quietly. The project also needs the viewbinding artifact on the classpath. It probably already has it, because the generated binding classes depend on it, but the build setup still needs a look. The fragments using the other helper variants have to change in the same way. Once nothing refers to the helpers any more, they can probably be deleted, but every remaining caller needs checking first.

A test should inflate the sender layout and confirm that binding succeeds and that the bound fields are the expected views. It should also cover a layout missing one of the required IDs and assert that the exception names the first missing ID in the check order.